The entity cache layer no longer builds. The repositories extend the shared cache base with a single type argument and pass an entity name, a per-entity table constant, the cache store and the connectivity monitor. They implement the page, item and delete hooks under names and return types the base does not declare. Those table constants are imported from several different packages. The base and all its subclasses should agree on one constructor shape, one set of hook names and one place the table constants live, so every repository compiles, and each entity's freshness window should come from its table.

Today `EntityCache` takes two type parameters, `T` and `F`, and `F` is never used in the parts I work with. Its constructor takes `entityType`, a raw `ttl: Duration`, `cacheDao` and the connectivity monitor. The API hooks are `fetchPage` and `fetchItem`, and `deleteFromApi`/`deleteItem` return `Result2<String>`. The cache fallbacks in `fetchAndStore`, `fetchAndStoreItem` and the incremental-refresh path all read through `cacheDao.findEntry(key)`.

The repositories don't match that. `AccountRepository` calls `EntityCache<Account>("accounts", CacheTable.ACCOUNTS, cacheDao, connectivityMonitor)`, which has one type argument and a table constant in the second slot. Several repositories still import `EntityCacheDao`, not the store type the base expects. `CacheTable` is imported from `app.tables` in some files and from `app.data` in others. I'm treating the base as the side to fix, because the subclasses agree with each other and there are many of them. The other choice would be to rewrite every repository back to the base's current shape.

In the base I drop `F` and change the constructor to take the entity name, a `CacheTable` and an `EntityCacheStore`. I keep `entityType`, `ttl` and `cacheDao` as public properties initialised from those parameters, so existing code that reads `ttl.inWholeMilliseconds` or `cacheDao` keeps working. `ttl` now comes from `tableName.ttl`. I add a `CacheTable` enum in `app.cache` where each constant carries its duration. Every entry gets 15 minutes, the same window the user-profile cache keeps, so freshness should not change for any entity. I rename the abstract hooks to `requestPage`/`requestItem` and update their internal callers: `fetchAndStore`, `fetchAndStoreItem` and `observeRecentList`. `observeRecentList` still asks for page 1, sorted by `created_at`, descending. The KDoc needs the new names too. Delete moves to `Result2<Unit>`. The result was only ever a success marker, and a null from `deleteFromApi` still becomes a `Failure` saying delete isn't supported.

The cache reads switch from `findEntry` to `getEntryAny`. The name suggests it returns an entry whether or not it has expired. That is probably what the failure fallback wants, since serving a stale copy when the API is down is the whole point of that branch. I still need to confirm it against the store. The null-`jsonData` handling is unchanged. In the fallback a null throws inside the try and the original failure is returned. In the incremental path a missing entry or missing data goes straight to a full `fetch()`, and an empty cached list counts as a miss.

Beyond this file, the repositories that import `CacheTable` from `app.tables` or `app.data` need that import pointed at `app.cache`, and the ones importing `EntityCacheDao` need it replaced with `EntityCacheStore`. Several repositories (agents, banners, addresses, products, agent tasks, provider equipment and inventory) pass the name as `serviceScope = ...`. The base parameter I'm introducing is called `entity`, so those named-argument calls need a look before this will compile. Callers of `deleteItem` that used the returned `String` also need checking, and so do any subclasses still overriding `fetchPage`/`fetchItem` by their old names.

A test should build a small subclass with a fake store and check four things. First, `ttl` equals the table's duration. Second, a failed `requestPage` inside `fetchAndStore` returns the parsed cached copy, or the original failure when `jsonData` is null. Third, `deleteItem` returns a `Failure` when `deleteFromApi` is not overridden and clears entries on success. Fourth, `observeRecentList` calls `requestPage(1, size, "created_at", true)`.